The click listeners still send their null checks, uninitialized-property failures and toast message building through the project's own NullChecksKt helpers. These are imported from two different packages, checks and util, so the same job is done by two nearly identical local utilities. Use the standard Kotlin runtime helpers across the codebase instead, with no change to behavior or to the messages users see.

In StoredImageClickListener, onClick first checks the activity with NullChecksKt.checkParameterNotNull under the label "this$0". If gridAdapter is unset, it calls NullChecksKt.throwUninitialized("gridAdapter") and then throw null. If deleting fails, the failure toast is built with NullChecksKt.concat("Failed to delete, ", e.getMessage()). LocationCallbacks imports an equivalent NullChecksKt from util instead of checks, which is why I want one shared source for these helpers. Kotlin's Intrinsics already has direct equivalents for all of them. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and concat becomes stringPlus. LocationCallbacks calls util's checkNotNull, which maps to Intrinsics.checkNotNull. PhotoPickerClickListener calls checkExpressionNotNull, which maps to checkNotNullExpressionValue.

The swap is mechanical, so I keep every argument string as it is: "this$0", the property names, and the toast prefixes. The throw null after each uninitialized call also stays, so the method still ends without falling through. stringPlus should render a null message as "null", the same way concat presumably does, but I still need to confirm that in NullChecksKt. Once nothing imports either NullChecksKt, both copies can probably go. A test should check that deleting with gridAdapter unset shows the failure toast naming gridAdapter, since the catch (Exception e) block catches the UninitializedPropertyAccessException. It should also check that the failure toast text still starts with "Failed to delete, ".